When the triple store can't be reached, the viewer still reports "table generated", or "no matches" if a filter is set, as if the query had worked. It should report that the query failed, so users can tell a dead or wrong store location from a real empty result. Separately, stray text after a column's closing tag should not end up in that cell's content.

Right now `callParserURI` catches every Throwable, prints the stack trace and returns. `QueryThread` then looks only at the static `SXML.NoMatches` after the parser returns, so a connection failure is reported as "table generated" or "no matches". I'll add a static failure flag on `SXML`, set it in the catch block of both `callParserURI` overloads, and clear it in `clearTable`. `QueryThread` checks it before `NoMatches`. A flag fits better than rethrowing, because the thread already reads result state from `SXML` statics. The flag relies on `clearTable` running before each query, and I still need to check that every query path calls it.

In `endElement`, I'll also set `currentElement` to null when a column closes. Otherwise whitespace between elements is probably appended to the last column's content. The test should point `tstoreloc` at a freshly closed local port and expect "query failed" both with and without a filter, then restore the old store. It should also assert that the first row's content size is exactly 2.